The checkout test setup waits for the order lines to load and then sleeps briefly and idles the main looper, which is slow and flaky. Setup should rely on the await condition alone. Tests that pay by a given option should also fail clearly if that option is not visible.

Setup in CheckoutTest starts Again_Buy with a shop id and two car ids. It awaits until the shopcar_submit_RV adapter exists and reports two items. It then sleeps 100 ms and calls ShadowLooper.idleMainLooper(). The sleep is a guess at timing: it slows every test and hides whatever it is waiting for. The await already pins down the state the tests need, so I drop the sleep and the looper idle, along with the ShadowLooper import that only they use. If some later state really depends on that extra idle, a targeted await is the better fix than an arbitrary pause, and that still needs a look.

In pay(row), the test currently clicks the row inside the payment dialog without checking that it is shown. performClick still fires on a hidden view, so a test could pass even when the user could never pick that option. Before clicking, I assert that the row is View.VISIBLE. Then a payment option that is wrongly hidden makes the test fail at that point instead of passing silently.